The capture presenter depends on a class called ErrorHandler, but that class does not handle errors. It owns the frame streaming connection, publishes a connection status (such as STARTED), and gates the "connecting" prompt on the capture screen. Anyone reading the presenter or the activity that builds it is misled about what the dependency does. I want the class and its nested status type renamed so the name describes the streaming role, with every use updated and behaviour left unchanged.

In CapturePresenter the streamer field, the streamerState field and one constructor parameter are typed as ErrorHandler and ErrorHandler.Status. The presenter subscribes to streamer.getStatusSubject() on the io scheduler, observes on the main thread, and stores each status in streamerState. Elsewhere, when streamerState is not STARTED, it shows jallelor__prompt_connecting with the neutral theme colour and returns early. So this object is plainly the frame stream's connection and lifecycle, and the ErrorHandler name only hides that. CaptureActivity even names its local errorHandler, which makes the confusion worse.

I'll rename the class to FrameStream, with its nested Status enum moving along with it. A pure rename is better here than splitting out a separate status holder or wrapping the old type, because nothing about its responsibilities needs to change. Only the label is wrong. I'll keep the presenter's field name streamer, since it already reads correctly. In CapturePresenter the changes are the field type, streamerState's type, the constructor parameter type, the STARTED comparison, and the Consumer generic along with its accept signature. In CaptureActivity the construction becomes new FrameStream(getBaseContext(), preferences, config) and the local becomes frameStream. The class file itself, and probably any tests or other callers, also need updating.

The argument list at the CaptureActivity construction site doesn't obviously line up with the presenter constructor's parameter order, so that call still needs a look while I'm in there. Otherwise the subscription logic, the schedulers and the connecting-prompt gating stay exactly as they are. A test should confirm that a status other than STARTED still produces the connecting message and neutral colour, and that STARTED lets the flow proceed.